The list screens create their adapters from the host activity they obtain while setting up the view, and that activity is typed as a nullable FragmentActivity. ActivityAdapter only accepts a Context, so those call sites do not compile. The adapter should be constructible directly from that activity.

ActivityAdapter has a single primary constructor that takes a non-null Context and forwards it to ThemedBaseAdapter. The screens that show the attended-activity list probably get their host activity as a nullable FragmentActivity. Passing that to a Context parameter fails, or forces a cast or a null-check at every caller. ProductAdapter has the same shape and gets the same treatment. I am adding a secondary constructor that takes FragmentActivity? and delegates through a cast to Context. I prefer this to widening the primary constructor to Context?, because that would weaken the type of every other caller. It also beats scattering casts through the fragments, which is what the existing code would otherwise push toward.

The edge case is a null activity. The unsafe cast "as Context" then throws right at construction. That is probably acceptable because the adapter is only built while the view is attached. It is still worth a look at each call site. A test should confirm that building the adapter from a real activity gives the same themed behaviour as building it from a Context. Constructing it with null should throw, not produce an adapter that fails later.